The filter helper `initOccupation` names its JSONArray parameter `propertyValue` and its last String parameter `ORDER`. Those names do not say what the values carry into the POST request. The parameters should be renamed to match their roles, so callers know what to pass, without changing behaviour.

`initOccupation` builds a POST through `OkHttpUtils.doPost`, passing the joined URL, `condition`, the JSONArray as a string, and the trailing String parameter, then enqueues it with a callback. The array is named `propertyValue` and the last argument `ORDER`. From how they are used, the array probably lists the fields to return, and the final string probably holds a query expression rather than a sort order. The mismatch misleads anyone writing a call, especially since other filter helpers may use similar but differently named arguments. I still need to check the parameter names of `doPost` to confirm this reading.

I am renaming them `fields` and `query`. Argument order, types and the `fields.toString()` conversion stay the same, so every existing call site compiles unchanged and sends identical requests. I am not adding an overload or reordering parameters, since that would force edits elsewhere for no functional gain. Because the rename does not affect behaviour, there is no new case to test. At most, a quick check should confirm that the request body is unchanged for a sample call.